The coroutine bodies in the app source handler take their continuation argument as a plain Object and cast it straight to Continuation. That cast fails whenever the caller passes some other continuation-shaped object. I want the continuation accepted whatever its form, so these coroutines start reliably.

Right now the shared invoke of AppSourceCoroutine reads arg0 as the CoroutineScope and arg1 as the Continuation, using hard casts. The class picks one of nine bodies by resumeCase. Every one of them depends on that continuation, so a single bad cast breaks all nine. The same hard cast shows up in TextFieldScrollCoroutine, LaunchedCoroutine, ReleaseChecker and EmitReference. I want to convert them all the same way through one helper, AnyContinuation.of, and not patch each call site differently. The scope cast I leave as it is. Some of the Kotlin types the file already uses have no import yet, namely Unit, CoroutineSingletons, CoroutineScope and CoroutineStart, so I add those imports. Other files need the same imports.

A test should call invoke with a proper Continuation and check that each resumeCase still behaves as it did before. It should also pass a non-Continuation completion and check that no ClassCastException is raised. What the helper does with null still needs a look.